When the speaking service is restarted by the system without an intent, as a sticky service is after its process is killed, it should not crash. If English text-to-speech is missing or unsupported, it should stop itself rather than linger in the foreground with a notification doing nothing.

Right now onStartCommand declares its intent as a non-null Intent. A sticky restart passes null, so Kotlin's parameter check throws before the foreground notification is posted. Separately, in onInit the LANG_MISSING_DATA and LANG_NOT_SUPPORTED branch only logs an error. Nothing is queued, so onDone never fires and stopSelf is never called. The service stays alive in the foreground indefinitely, and the comment above the listener openly admits this. I'll make the parameter nullable, which is the minimal fix, since the start path probably doesn't need the intent's contents. I'll also call stopSelf in the unsupported-language branch and correct the comment.

The test drives onStartCommand with a null intent. It asserts that a foreground notification exists, then fires onInit with SUCCESS on the last shadow TextToSpeech instance. I expect Robolectric's shadow reports English as unsupported by default, which reaches the new branch, but that default still needs checking. The test then asserts isStoppedBySelf.